The video list screen says "images" when loading fails, which confuses users, since it was plainly copied from the image screens. When a response arrives, the list also sometimes fails to show content that has already been fetched. Video screens should name videos in their errors, and fetched data should appear whenever the view exists.

In FragVideoList's onResponse, a successful response stores the model. It then calls loadContent only when the uiReady flag is set, and otherwise marks dataReady so init loads it later. The trouble is that uiReady is a separate piece of state that can drift from whether the view really exists. If it is false while the list is already built, the data is parked and may never be shown. Probably the same risk exists across the RQFragment subclasses.

Checking the view directly is more reliable. I'll test listView against null instead, and do the same in FragVideoFolders (recyclerView), FragImageList and FragImageFolders. This assumes those fields are assigned when the view is created; where they are cleared on destroy still needs a look. Separately, the snackbar text and the onFailure dialog message say "image". I'll change them to "videos" and "video content", here and in FragVideoFolders and RQCtrlVideo. A test should check that a response arriving after the view exists shows content right away, that one arriving before shows it after init, and that the error texts mention videos.